The setters on the login request message and its Builder take parameters with throwaway names such as `str` and `j`. Neighbouring message classes are moving to a single convention, and these are now out of step. Anyone reading the API, or an IDE hint showing the parameter name, learns nothing from `str` or `j`. The wanted outcome is that the client version, proto version and last-login-time setters, in their instance, static helper and Builder forms, all name the incoming value `value`. Behaviour, signatures and types stay exactly as they are, so no caller has to change.

Today `LoginRequest` exposes three kinds of setters for `clientVersion`, `protoVersion` and `lastLoginTime`. There are the final instance methods that write the field. There are the static `set...On` helpers that take the message plus a value. There are the Builder methods that call `copyOnWrite()` and then delegate to the static helper. The string instance setters call `getClass()` on the argument as a null check before assigning. The long setter assigns directly. Every one of these names its payload `str` or `j`, and those names say nothing.

The need is consistency and readability, not a defect. The other message classes I am touching in the same sweep (`NewsStoryId`, `NewsCategoryId`, `NewsStory`, `NewsCategory`, `Snapshot`) are adopting `value` as the parameter name for field setters. `LoginRequest` should match so the generated-style code reads the same everywhere. I could choose field-specific names like `clientVersion` or `lastLoginTime`. That is arguably more descriptive, but it would diverge from what the sibling classes are doing. `value` is also the conventional protobuf setter name. So I will use `value` uniformly.

The scope is deliberately narrow. I rename only the `String` and `long` value parameters on these three fields' setters. The `ByteString byteString` parameters on the `...Bytes` variants already carry a meaningful name, so they stay. The `int i` on the `appType` and `deviceType` setters also sits nearby, and I am leaving it alone in this pass. The `loginRequest` parameter in the static helpers is already descriptive. Because Java parameter names are not part of the method signature, callers are unaffected. Overload resolution and binary compatibility do not change either.

The edge to watch is that the null check follows the rename. It must become `value.getClass()`, not a dangling reference to the old name, or the compile fails. The check still has to happen before the assignment, so a null string throws before the field is touched. The long path has no null check, and none should be added. Inside the Builder, each method must still call `copyOnWrite()` before delegating, and must still pass `this.instance` through unchanged.

Since nothing behavioural changes, compilation is the main gate. A small test is still worth having to pin down the contract. Setting client version, proto version and last login time through the Builder should read back the same values from the built message. Passing null to `setClientVersion` or `setProtoVersion` should still throw a `NullPointerException`. Setting through a Builder should not mutate a previously built message, which confirms the copy-on-write ordering survived the edit.